The pending-data fields on LoadDataManager have misleading names. mToken actually holds the metadata payload that gets cached, and mServerTime holds the auth code for the cache entry. Names like mTmpGameItem, mTmpEvent and mTmpReward don't match the news, startup guides and FAQs they carry. The fields should be renamed to match what they hold, so that readers stop misreading the save-and-apply logic, with no change in behaviour.

In MetaDataListener.onResult, the code checks that the load succeeded and that owner.mToken is non-empty. If mServerTime is null, it fills it in from the app bean's auth code. It then passes mServerTime to setAuthCode and mToken to setValue on the HttpCacheItem under the key "r2/meta_data/get/". After a successful saveMetadata, it applies the temporary data and clears it. The names suggest a session token and a timestamp, but the code uses them as the cached metadata value and the auth code. I'm renaming them to mMetaDataJson and mAuthCode.

This is a pure rename, so the condition, the fallback and the save flow all stay as they are. The fields are package-private and get assigned in ServerResponseListener, so I'll update those assignments and the comment there. In LoadDataManager I'm also renaming the temporary lists, the backing fields and the callback field. The current tests should pass unchanged. Any test should confirm that the value and auth code reach the cache item as before, including the fallback when the auth code is null.